Logging in with wrong credentials never gets back to the caller of authUser. When the server answers with status false, the listener is not called, so the login screen cannot show a message. The request can also crash when the response has no Set-Cookie header. On top of that, the stored cookie ends up as a longer prefix that includes attributes such as "Path=/" instead of just the name=value pair. Refused logins should reach the listener and leave the session alone, and the stored cookie should be only the part before the first ';'.

Right now authUser only calls listener.onResponse inside the status-true branch, right after the session is filled and setUserAsLoggedIn runs. A refused login is therefore dropped without a trace. The fix is to move the listener call out of that branch so every JSON response that parses reaches it. The session is still filled first when status is true. Malformed JSON still only lands in the JSONException catch, and I'll say so in the javadoc. In parseNetworkResponse, the header is read with response.headers.get("Set-Cookie") and passed straight to the matcher. A refused login probably sends no cookie, so h is null and the matcher throws on Volley's worker thread. I'll match against an empty string when h is null so nothing gets stored. I'm not adding an early return, because the response still has to be parsed and delivered.

The while loop calls setCookie once for each ';', and the last call wins. For "a=1; Path=/; x" that leaves "a=1; Path=/" stored. Changing it to if(matcher.find()) keeps only "a=1". A header with no ';' still stores nothing. LoginActivity has the same loop in its own header parsing and should get the same treatment so the two stay consistent. Tests should check three things: a status-false response reaches the listener and leaves the session logged out; a response without Set-Cookie doesn't crash; and the stored cookie equals the text before the first ';'.